The list-of-quotes screen loads its banner ad through unclear, cryptically named ad classes (d_2.a_2, a(...)) rather than the public Google Mobile Ads API. The banner should be requested through the standard ad request and load calls, so the code is readable and maintainable like the other screens.

Right now ListQuotesActivity's onCreate finds the listBan AdView and builds a request with d_2.a_2, then passes adRequest.a() to bannerBan.a(...). Those names are unclear and tie the screen to classes outside the public com.google.android.gms.ads package. FirstPage, FullView, Favorites and BaseActivity are moving to the same public API in this change, so keeping the d_2 import here would leave ListQuotesActivity as the odd one out.

The fix is a direct swap. I import AdRequest, build the request with AdRequest.Builder, and call bannerBan.loadAd(adRequest.build()). The existing AdView import already covers the view. The order stays the same: LoadXmlTask is still started first, and the ad load still comes after the adapter is attached. Once the d_2 import is gone, nothing else in this file should still refer to it, but I need to confirm that. A quick check should show the activity compiles without the old import and that the listBan banner still receives a load request during onCreate.